The group chat list screen still loads the user's joined groups through the old group helper. The rest of the chat module now loads chat data through shared loader classes. This screen should use the same group loading path as everything else, so group data comes from one place and the old helper can be retired.

Right now GroupChatListActivity calls GroupHelper.loadJoinedGroups with a RequestCallback<List<EMGroup>>. On success it fills the list, and a null or empty result shows the empty text. The comment says errors are ignored, so the screen stays as it was. The chat module is moving its data access into loader classes under the message package, as with ChatUserLoader. GroupLoader there exposes loadGroupsFromServer with the same callback type. The least disruptive step is to swap the import and the call and keep the callback body as it is. I'm not rewriting the screen around some other data source.

What I need to check is that loadGroupsFromServer behaves like the old method. It should deliver the joined groups, ids from the chat SDK and then details from the repository, and it should call onSuccess on a thread where touching the list view is fine. It also has to keep passing null or empty lists through, so the empty text still appears. Other callers of GroupHelper probably need the same migration before the helper can go. A test should confirm three things: a non-empty result fills the list, an empty or null result shows the empty text, and an error leaves the screen unchanged.